The access-time list filter no longer compiles against the current activity and adapter classes. Typing in the search box should still narrow the access-time entries by title, ignoring case, and the on-screen list should refresh with the result.

The filter's performFiltering walks adapter.items as NamedEntry values and keeps each entry whose lowercased title contains the lowercased constraint. publishResults stores the result in adapter.filteredItems and then calls notifyDataSetChanged on adapter.activity.listAdapter. Neither line fits the surrounding code any more. The activity's list adapter field is now probably called adapter, not listAdapter. adapter.items also no longer seems to be typed as a list of NamedEntry, so the enhanced for loop can't bind NamedEntry items directly.

The sibling filters (UserCardCodesFilter, SpecialDayFilter, ListFilter) get the same treatment, so I'll follow their pattern. I'll cast items to ArrayList<NamedEntry> in the loop and notify through activity.adapter. That keeps the matching logic and the null-or-empty constraint branch unchanged. InputsFilter notifies its own adapter instead, but the comment in this file says it is the activity's adapter that must be notified, so I'll keep that. A test should type a partial title in mixed case, check that only the matching entries remain and that the visible list updates, and check that an empty constraint behaves as before.